Formula evaluation in the cross-taxonomy pre-save update gives wrong or empty results in several everyday cases. A formula with no property references crashes. A reference placed directly against other text can merge with that text. Spaces in the evaluated expression break the arithmetic. Negative numbers, such as a leading "-5" or "3*-2", are mis-parsed. A Velocity template error is only printed, and the partial output is saved as if it were a valid value. Formulas should evaluate correctly in all of these cases, and real template errors should reach the caller instead of producing a silent bad value.

Today the method calls getTemplatePropertyList(formula) and immediately iterates the result. When a formula has no ${...} references, that list can apparently come back null, and the iterator call then throws. I'll treat null as an empty list. The rest of the method already handles an empty reference map naturally: no replacements are made and nothing is put into the context for them.

References are rewritten from ${Prod.Net Weight} to the sanitized plain form $Prod_Net_Weight. The braces were what marked where the name ends. Without them, Velocity reads as many identifier characters as it can, so "${Width}x${Height}" turns into "$Widthx$Height" and looks up a variable that does not exist. The fix is to keep the braced form, ${Prod_Net_Weight}, using the same sanitized name under which the value is stored in the context. That keeps the key and the reference in step. I'll update the comment to match.

The try around Velocity.evaluate catches ParseErrorException, MethodInvocationException and Exception. Each handler just prints the stack trace, and the code carries on with whatever outputValue holds, so a broken template yields a truncated string that then goes through the RPN arithmetic. I want each handler to keep printing and then rethrow. The catch-all rethrow of a generic Exception needs checking: precise rethrow should limit it to what the try body can actually throw, but I still need to look at the method's throws clause and at its callers. The caller has to handle the failure and not save a value.

In the tokenizer, digits and '.' collect into a number token, and every other character becomes its own token, including spaces. Velocity output like "3 + 4" therefore produces space tokens, which the shunting-yard loop then treats as operators. Skipping whitespace when emitting single-character tokens fixes this. Whitespace still ends a pending number, which is correct, because the number is flushed before the whitespace check.

Minus signs are the harder part. Today '-' is always a binary operator, so "-5+3", "3*-2" or "(-1)" leave the stack short. In the shunting-yard loop I'll treat a '-' as a sign when the next token is a number and the '-' comes first or follows a token that is neither a number nor ")". In that case I fold it into a single operand such as "-5" and skip the number. I chose this over a separate unary operator because the evaluator stays unchanged apart from how it recognizes operands. Since "-5" starts with '-', isNumber on its first character fails, so the evaluator must also push any element longer than one character. That is sound because every operator and parenthesis token is exactly one character long. The remaining limits: "-(3+1)" and a minus before a non-number are not folded and behave as before. "5-3" and "(2)-1" stay binary. "2--3" becomes 2 minus -3. Attribute values that are themselves negative also start working.

Tests should cover these cases. A formula with no references must evaluate without throwing. Two adjacent references with text between them must resolve separately. An expression with spaces must give the same result as the same expression without them. "-5+3", "3*-2", "(-4)*2", "5-3", "(2)-1" and "2--3" must each give the correct number. A malformed template must propagate an exception rather than return a partial result.